The billing repository is out of step with the rest of the billing code. The named arguments it passes when building the cancel-renewal, create-order, restore and verify-purchase requests no longer match the request types, so the module does not build. The `l_2` import also points at a UI class instead of the activity-result registry the purchase flow needs. Screens need a simple way to observe the family's entitlements and whether a paid plan is active, without reaching into the store directly. Each premium status change should reach screens once, not on every snapshot save.

Right now `BillingRepository` exposes only `storeFlow` and `sessionFlow`. Each request object is built with argument names the request types probably no longer have. Cancel renewal sends `confirm = true`. Create order sends `app = "0.2.0"`. Restore maps `sku`, `orderId` and `signature`. Verify uses `sku`, `googleOrderId` and `signature`. The request types on the remote side now seem to use `productId`, `storeOrderId`, `dataSignature`, `appVersion` and `keepAccessUntilExpiry`, so these calls need the new names. I still need to check the DTO declarations to be sure of each parameter name.

For the cancel call, this is more than a rename. `keepAccessUntilExpiry = true` says what the request means: the user keeps access until the period ends. So it is a change in meaning, not just in spelling. The value is still `true`, and the success path still saves the returned snapshot and reads `store.storeFlow.first()`.

The alias `l_2` is used later in the file, and the gateway's `startPurchase` takes an `ActivityResultRegistry`. It is unclear why the name is `l_2`. The least disruptive fix is to keep the alias and point it at `androidx.activity.result.ActivityResultRegistry`, so every place that uses it keeps compiling without a rename across the file. A proper rename can come later.

For observers I want three entry points.
- `entitlementFlow` and `observeEntitlements()` both return `storeFlow` as is. This matches the `entitlement` getter on `BillingStore`, and view models can use whichever style they already follow.
- `isPro` maps each `Entitlements` to its `premium` flag.

`storeFlow` is already distinct on the whole `Entitlements` value. But a new snapshot can change limits, features or `signatureVerifiedAt` while `premium` stays the same. Without `distinctUntilChanged()` on the mapped boolean, paywall UI would re-emit on each of those saves. When there is no verified snapshot, the store yields the free-tier default, so `isPro` starts at false.

In the restore and verify mappings I keep the existing value handling and change only the names:
- verify still turns a blank `orderId` into null via `ifBlank`;
- restore still passes the raw order id;
- `kind` is still derived from `subscription`;
- the verify payload still falls back to the order payload when the purchase's own payload is blank.

I should check any other callers that build these DTOs, probably in tests or fakes.

Tests should pin down several things:
- the serialized JSON keys for each request, so a future rename on either side fails loudly;
- cancel sends the keep-access flag as true;
- create order sends `appVersion` and the locale language;
- `isPro` emits false on the free tier, flips once when a premium snapshot is saved, and does not emit again when a later snapshot changes only limits or features.